The Conjuguer button stays visible after the verb field is cleared or edited into something that is no longer a verb, for example when an accented letter is typed. Tapping it then conjugates stale or invalid input, and an empty field makes it throw. The button should show only while the field holds a verb. Separately, the computed layout height is wrong on screens whose density is not 1.

In the text watcher, the input is uppercased. An empty string returns early, and anything that fails the letters-only regex leaves the screen untouched. Only a found verb makes buttonConjuguer visible, so nothing ever hides it again. The click handler relies on a non-empty verb, since it calls substring(0,1). I will hide the button just after the input is uppercased, before the empty-length return, so that every edit starts hidden. Only the verb-found path shows it again. Hiding it inside each failing branch would be easy to miss in one of them, especially the early return. The handler's comment should then say the button is visible only while the field holds a verb. A test should type FALLOIR, then either an empty string or FALLOIRÉ, and check that the button is INVISIBLE.

The layout height mixes units. screenHeight is metrics.heightPixels divided by screenDensity, so it is in dp. titleBarHeight and statusBarHeight are raw pixels, yet they are subtracted directly. I will divide their sum by screenDensity and cast to int. decalage_vertical still adds the bar heights in pixels. I leave it as it is, but its use probably needs a look.